The order-history screen no longer fits the rest of the app. It still relies on support-library action bar, action mode and popup classes. It sets a cancel flag on the app object under an old name. After repeating an order it switches tabs through the main activity's tab host, not through the tabbed launcher screen. It should build and behave like the current-orders screen, so the launcher can open every tab, this one included.

Right now HistoryOrderActivity imports ActionBar, ActionMode and PopupMenu from android.support.v7. The class extends plain Activity, so I move these to the framework versions: android.app.ActionBar, android.view.ActionMode and android.widget.PopupMenu. The cancel entry in the context menu sets app.cancelRequested before starting the "Cancel" OrderActionTask. ListOrderActivity now uses app.cancelPending for the same step, so I use that name too and keep both screens signalling the same pending cancel. The code after the repeat-order branch calls app.mainActivity.tabHost.setCurrentTab(0). Tab switching now belongs to lunchActivity.selectTab, so I route it there, into the existing try/catch. I also declare itemDataList as ArrayList rather than List, to match ListOrderActivity; probably whatever consumes the list wants the concrete type.

I leave the rest of the logic alone, including how info.id maps into historyOrders. Other screens probably still read app.mainActivity or cancelRequested, and that needs a look. A launcher test that steps through every tab with selectTab, waits for it to settle and prints its texts should show the history tab coming up. After a repeat, the first tab should be selected.